On the load-payment screen, once a coupon applies, the amount due is shown as a raw floating-point result such as "20.0". It can show float noise or go below zero when the coupon is worth more than the price. It should read cleanly, like "20", and never show a negative amount. Paying through the password dialog should also not carry over a leftover free-password state.

Today, when the coupon query returns data, I set `tv_pay.text` by turning the "price" extra and the coupon's `money` into doubles, subtracting, and calling `toString()`. That is why a 25 price with a 5 coupon shows "20.0". Double arithmetic on money values can also give results like "19.999999999999996". Nothing clamps the result, so a coupon larger than the price shows a negative amount. I will parse both values as `BigDecimal` and subtract exactly. I go through `money.toString()` so the decimal value is kept whatever its type. If the signum is zero or below, I show "0". Otherwise I show `stripTrailingZeros().toPlainString()`, which avoids scientific notation for whole amounts like "20".

The same text goes into the password dialog's "实付款" line, so that line gets the clean value too. In the branch that opens the password fragment, I reset `isFreePsw` to false. That flag is probably read in the input callback, and a stale true there would send the payment down the wrong path. The existing test should expect "20" instead of "20.0". A case where the coupon exceeds the price would pin down the "0" clamp.